The KDoc comments in the shortcut helper are written in Portuguese, while other parts of the codebase carry French or Portuguese comments too. The team works in English and wants every comment readable by whoever maintains the code. The ask is to rewrite the documentation of the shortcut helper's functions in plain English, keeping each comment's meaning: what each function does, the API 25 requirement, the fallback to the app icon, and the no-op below API 25. Nothing about the behaviour of the shortcuts should change. Only the comments change.

The shortcut helper is a Kotlin object that manages the app's dynamic launcher shortcuts. It has private functions that add shortcuts, build a single ShortcutInfo, build its icon, build the launch Intent for a MenuTypeItem, list the ids to disable, and clear everything. Its public entry points are updateShortcuts and removeShortcuts. Both check Build.VERSION.SDK_INT against N_MR1 before doing anything. Every KDoc block in the object is in Portuguese. That includes notes that matter, such as "Requer API 25+" on the TargetApi-annotated functions and "é no-op" below API 25 on the public ones. A reader who doesn't know Portuguese can't be sure of the API constraint without reading the code.

The fix is a plain translation of each comment. I keep the facts exactly as they are. The add and clear functions need API 25+. buildIcon uses getDrawableFromTheme and falls back to the app's icon when there is no drawable. The two public functions do nothing below API 25. I won't rewrite the comments to describe behaviour they didn't describe before. I also won't restructure the docs or add parameter tags, because that would turn a language cleanup into a documentation redesign. The same pass is going through the toolbar theme helper and the form-field model and view-holder files, which carry Portuguese and French comments. Keeping this file's style terse and in line with those files matters more than adding detail here.

The risk is small but real. The translation must not claim more than the code does. "Does nothing below API 25" is accurate because the public functions only branch on SDK_INT >= N_MR1 and have no else path doing work. I'll still confirm that against the full function bodies before committing to the wording. The icon fallback text should mirror buildIcon's actual order of attempts, so I'll check that too. No identifiers, annotations or signatures change, and TargetApi stays on the same functions.

Nothing outside comments changes, so no callers need to be updated and no behaviour test is affected. A test can't meaningfully assert on comment wording. The useful check is that the project still compiles and that the existing shortcut tests, if any, still pass, which shows no code was disturbed. A grep across the project for remaining Portuguese or French comment text would show whether other files still need the same treatment.